The call tree UI model has two helper classes with names that are unreadable and say nothing about their purpose: a very long comparator name and a "closure" name for the children accessor. Anyone reading or debugging the call tree code has to dig into each one to learn what it does. Both should have short names that describe their role, with behavior unchanged.

Today `CallTreeUIModel` builds its `directAccessChildren` from `CallTreeUIModelDirectAccessChildrenClosure`. That class asks `uiVisibleCallTreeModel` for the base children of a parent, and when the parent is a `DiffCallTreeNode` it sorts them with `CallTreeUIModelDirectAccessChildrenGetChildrenLambdaInlinedSortedByDescendingClosure1x1x1`. That comparator weights each node by the larger of `baselineValue` and `newValue` for diff data, or by the plain value otherwise (0 when there is none), largest first. Why the names take this form is unclear, but they read like internal artifacts rather than intent. I'm renaming them to `DiffChildrenByDescendingValue` and `CallTreeDirectChildrenAccess`, which say what each class does.

This is a pure rename. Weighting, ordering, and the pass-through for non-diff parents stay exactly as they are. The accessor's file is moved to match its new class name. I also need to update every reference: the `directAccessChildren` initializer and the `sortedWith` call. I should still search the project for any other uses, such as tests or subclasses, and fix them too. No new test is needed, but the existing tests of diff child ordering should still pass, confirming that diff children come out largest first and other nodes keep their order.